When saving the edited photo fails, for example because the JPEG cannot be written, the app still goes on to the share step as if a picture had been saved. The user ends up sharing a file that doesn't exist. A failed save should be reported to the user, and the editor should stay open.

Right now savedName and savedPath are assigned before the write, and the catch block only prints the stack trace. So after a failure savedPath still points at a file that was never written, or only partly written. The dismiss listener then calls shareWithAd without checking anything. Also, the FileOutputStream is closed only on the success path, so an exception during compress or flush leaks the stream.

I'll clear savedPath to null in the catch, and have SavedImageShareListener check for null before sharing. On null it shows a short toast with R.string.save_error and returns, so the editor stays. Using savedPath as the signal avoids adding a separate success flag that would have to be threaded through. I'll also move the stream into try-with-resources so it always closes, and do the same in ImageUtils.saveScaledBitmap. The save_error string resource probably needs adding. The existing comment about savedPath surviving failure must change. A test should force the write to fail and check that savedPath ends up null, the toast appears, and shareWithAd is not called.